On the settings screen, returning from the activity behind request code 1005 can crash the app if no tracker week has been loaded yet, or if the loaded week has no header. Separately, starting a new queued command run sometimes behaves as if the user had already pressed back. The screen should stay stable in both cases.

When an activity result with request code 1005 comes back, the handler goes straight to the dpatext TextView and fills it from WWWebServices.getTodayTrackerWeek().WeekHeader. If the web services have not loaded today's tracker week, or the week object has no WeekHeader, that dereference throws a null pointer exception. The fix I want is to check for null on both the week and its header before touching the view. When either is missing, the text is simply left unchanged. I prefer this to building a placeholder value, because the user gets no made-up number.

The second problem is in the command-queue path. A new TaskHandler is created and the first WWCommand is started, but the userHitBack flag is never cleared. If the user backed out of an earlier run, the new run probably inherits that stale value and stops or skips its results. I reset userHitBack to false just before I build the handler. A test should return request code 1005 with a null week and with a null header and see no crash. It should also start a command run after a back press and check that it runs to completion.